Rotating the device or restoring the process while the project rename dialog is open breaks the main screen. The framework rebuilds the dialog fragment and cannot recreate the dialog it was handed. The stale dialog should just close, and a later long press should open a fresh, working rename dialog.

BaseDialogFragment takes a prebuilt Dialog in its only constructor. On a configuration change or process restore, the fragment framework rebuilds shown fragments through an empty constructor. That fails here because none exists, and even with one the dialog field would be null. I'm adding an empty constructor. In onCreate, when the dialog is null, I call setShowsDialog(false) so the framework doesn't ask for a dialog that can't be built, then dismiss() so the fragment removes itself. The other way would be to rebuild the dialog from saved state in onCreateDialog. That fights the class's whole design of handing in prebuilt dialogs, and closing is acceptable because the user can long-press again.

The test in MainActivityTest should long-press so the dialog is showing, then recreate the activity through an ActivityController and idle the main looper so the dismiss runs. It should then assert there is no fragment tagged "project-dialog". After that, the existing rename flow should still work with a new long press on the recreated activity. That proves a fresh dialog opens and renames the project.